The test harness that hosts the keyboard only gives the input method's window a token when a text field is focused and input starts. Before that, the window has no token. It should carry a valid token for its whole lifetime, starting right after the service is created, the way the system sets it up. That lets code running before any input session (for example, showing UI or reacting to configuration) behave as it would on a device.

At present, KeyboardHost's constructor builds the LatinIME service through Robolectric, creates it, and idles. The window token is set by reflection on ime.getWindow() with a fresh Binder only inside the method that sets up an activity, builds the EditorInfo and calls startInput. So anything that touches the window between service creation and that call runs against a window with no token. A real input method gets its token from the system before any input begins. The token also gets set again each time a field is focused, which probably does not match real behaviour either.

I will move the reflective setToken call into the constructor, right after controller.get() and before idle(), so the token is there before the first idle pass. I will take it out of the start-input path, so a single token lasts for the host's whole lifetime. The start-input path keeps its startInput and showWindow(true) calls. A test should check that the window has a non-null token right after construction, that the token stays the same across more than one start-input call, and that other tests built on this host still pass.